Trees on the game board are drawn in the wrong places. They shift away from their tiles whenever the view sits anywhere other than the top-left corner of its parent. Even when the view is placed correctly, a tree is not centred horizontally on its tile. Each tree should sit centred on the tile it belongs to.

In onLayout, GameView stores left, top, right and bottom directly into layoutLeft and friends. Those arguments are in the parent's coordinate space. setGridValues then builds the tile rectangles from them, and the trees are positioned inside the view with setX. As a result, every tile rectangle is shifted by the view's own offset in its parent. The fix is to store the bounds in the view's own coordinates: 0 and 0 for left and top, with width and height taken from right - left and bottom - top. setGridValues itself can stay as it is.

The second problem is in adjustTreePositionAsPerBaseGrid. It subtracts a quarter of a tile (gridUnitWidth / 2 / 2) from centerX, which assumes a tree is half a tile wide. The tree is probably twelve sixteenths of a tile wide, so the offset should be half of that: gridUnitWidth / 16 * 12 / 2. Integer division can round this down slightly for widths that are not a multiple of 16, which is acceptable. The tree view's actual width needs a check to confirm it matches. When there is no rect, the tree keeps its default position, as before. A test should lay the view out at a non-zero offset and assert that a tree's centre equals its tile's centre.